The view binding class for the most-visited-products layout, and its siblings for most-selling products, search and exercises, are tied to a small interface and a lookup helper whose names (a_2 and D6_2.a) are unclear and which are not the standard AndroidX view binding types. Code that expects an ordinary AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings: typed as ViewBinding and finding their child views the standard way. Binding behaviour and the missing-view error must stay the same.

Right now LayoutMostVisitedProductsBinding implements a_2, and its bind method finds each child with D6_2.a(id, rootView) and casts the result to ImageView, ShimmerFrameLayout, LinearLayout or TextView. Each lookup sits inside the labeled missingId block. The code sets id just before the call and breaks out on null, so the exception after the block names the view that failed. The root CardView is not looked up at all. It is cast straight from rootView into mostVisitedProductsCardView, which is why the class comment says that field and getRoot() hold the same object.

The problem is the types, not the logic. a_2 and D6_2 have unclear names, and they are not the library's ViewBinding and ViewBindings. So these classes cannot go anywhere that expects a standard binding. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every child. The class already holds a non-null CardView rootView and exposes getRoot(), so it should meet the interface's contract. I still need to confirm that getRoot's signature matches once the new interface is in place.

I could keep a_2 and wrap it, or have D6_2.a delegate to the library. That would keep two names for one concept and leave callers tied to the odd types. A direct swap is smaller and gives the code the same shape as the other binding classes. Those classes (most-selling, search, exercises) get the same treatment, so they all stay consistent. I need to watch the argument order, because the old helper takes (id, view) and findChildViewById takes (view, id). A careless swap would not compile, so that mistake should at least show up at build time. Here I keep the explicit casts. In the search binding the calls have no cast and rely on the generic return type, which should also be fine.

Nothing else about binding should move. The id assignments, the null checks, the break order, and the cast of rootView for the card view all stay as they are. The only lookup-related difference I expect is that the new helper searches the root's children. That matches what the layout needs, since only the card itself is the root and it is never looked up. Other places that refer to a_2 or D6_2 probably exist across the project and still need a look. The build setup should also be checked so the viewbinding library is on the classpath.

A test should inflate the layout and bind it. It should check that every field is non-null, that mostVisitedProductsCardView is the same instance as getRoot(), and that the binding can be assigned to ViewBinding. A second case should bind a layout missing one child, such as shimmer, and assert that the exception names that id and not a later one.